The DNR-322L live view misbehaves. Checks on the NVR's responses compare strings by reference, so a "0" or "Http Request Failed." reply is never recognised, and the client goes on to request a live ID anyway. When the NVR closes the live stream, the reader never stops. Both replies should be detected, and a closed stream should end reading.

In the live client, the code that gets the live ID tests strRet with != against "0" and "Http Request Failed.". That compares references, not contents. A reply built from the HTTP response is almost never the same object as the literal, so the guard passes even after a failure, and the result of "live/getid" is kept even when it is the failure text. I'm switching these checks to "literal".equals(strRet). Putting the literal first also covers a null strRet. The playback client has the same reference comparisons and needs the same fix.

The streaming loop treats a read result of 0 or less as "no data yet" and sleeps 100 ms before trying again. A -1 means end of stream, and retrying it spins for as long as _bIsPlaying stays true. I'll break out when len < 0 and keep the wait for 0. A test should check that a live stream the NVR ends actually stops the loop.